The save-settings handler in app.actions still uses bare magic values: a literal 0 as the SharedPreferences mode and -1 to mean "no radio button checked". Readers have to know what those numbers mean. The code should use the named Android framework constants, and saving must behave exactly as it does now.

In SaveSettingsClickListener, the branch that does not start the SwitchRunnable opens "app_prefs" with a literal 0. It then compares radioGroupFont.checkedRadioButtonId against -1 to decide whether a preset's tag becomes font_mode or the custom-font path applies. Both values are correct, but they are unnamed. The 0 is Context.MODE_PRIVATE and the -1 is View.NO_ID, so I'll use those constants. View is already imported, so the only new import is android.content.Context.

This is a readability cleanup with no behavior change. MODE_PRIVATE is 0 and NO_ID is -1, so every branch takes the same path as before, including the "custom" fallback. I'm making the same substitutions in FontCheckListener and the InterfaceSettingsActivity check so the pattern stays consistent. No new test logic is needed. An existing save test should still show that a checked preset stores its tag and that nothing checked with a custom font keeps "custom".